The class that holds the recording device's description (version, timestamp, flags, description lines) is called Comments, and Workout exposes it as a field named comments. The name hides what it is. Rename the type and the Workout field so they read as device information, with behaviour unchanged.

TcxWriter.writeCreator reads workout.comments, typed Comments, to emit the Creator element. It writes the first line of lines as the device Name, or an empty string when lines is null or empty. The same type is built in ActivityDatabase.queryDevice and passed to storeDevice. ProductWorkflow, AntFsLink, FileImportStartTask and GarminPathFinder also create it or pass it along. Its fields (version, timestamp, flags, lines) describe a device, not user comments. I rename the class to DeviceInfo in the same package and the Workout field to device. This is a pure rename, so no logic changes. writeCreator keeps its null check and the empty-lines fallback for Name.

Every import and declaration of the old type has to follow. Here that means the import and the local in writeCreator. Local variable names like comments in FileImportStartTask and the method name getComments in GarminPathFinder can stay for now. Renaming them widens the change without adding much, though they are worth revisiting later. The build compiling is the main check. A TCX export test should still confirm that a Creator Name comes from the first device line and is empty when there are no lines.